On the screen that lists another user's vocals, paging through the list misbehaves. Each time a further page loads, the list jumps back to the saved scroll position. Scroll listeners pile up, so more pages than needed can be requested. After a page request finishes or fails, no further pages load. If no scroll position was saved, the screen can crash. Coming back to the screen also re-applies the original deep-link arguments, so auto-play can fire again. The list should grow in place, keep its scroll, keep paging after errors, and auto-play only once.

Right now `onViewCreated` reads `vocalUserId`, `linkUserId` and `audioIdFromNotification` from `VocalsFragmentArgs` every time the view is created. The list setup code clears `linkUserId` after the one-time deep-link auto-play. So when the view is rebuilt, for example when the user navigates back, the cleared value is overwritten by the bundle and auto-play can run again. The fragment instance survives, so I only read the arguments when `vocalUserId` is still uninitialized. Its lateinit state is a simpler marker than threading this through `savedInstanceState`.

The list setup function also runs again for later pages, as the existing comment about auto-play says. Every call builds a new `LinearLayoutManager`, assigns the adapter again and adds another `EndlessScrollListener`. Replacing the layout manager and adapter throws away the scroll state. The extra listeners each call back on scroll, so they can fire several page requests. After that, the scroll-restore block runs again and moves the list back to the saved position. Its condition, `scrollPos == null || scrollPos != -1`, also lets a null position through to `getSavedScrollPosition(tabId)!!`, which throws.

My fix is to decide once per call whether the layout is new. It counts as new when `layoutManager` is null, or when the RecyclerView's current layout manager is not our instance. The second case matters because the field outlives the view: a recreated view has a fresh RecyclerView with no layout manager. Only then do I create the manager, attach the scroll listener and restore the saved position. The restore now requires a non-null position that is not -1. For the adapter, if the RecyclerView already holds `audioAdapter` I call `notifyDataSetChanged()`, otherwise I assign it. A fresh adapter created higher up still gets set normally. I could have removed old listeners with `clearOnScrollListeners`, but that would also drop any listener registered elsewhere. I could also use finer-grained change notifications, but the setup code does not know which range was appended, so a full refresh is the honest choice.

Paging also stalls because `isLoading` is probably set when a page request starts and never cleared in the response handler. I reset it to false in both the success and the failure branches, next to `isRefreshing = false`, so the endless scroll can ask again after an error or a non-"000" response. I should check that the loading branch and the place where the request starts still set it to true as I expect. When songs are present I also make the RecyclerView visible explicitly. It may have been hidden by an earlier empty or error state, and `messageText` alone being toggled would leave a blank screen.

Edge cases to think about: an empty first page shows the message and leaves the RecyclerView as it is. A saved position of -1 still skips the restore. `layoutManager!!` inside the listener is safe because the listener is only attached on a new layout.

Tests should pin down several things. Loading a second page appends items without changing the first visible position. Only one scroll listener triggers a request per threshold crossing. After a failed page, scrolling to the end requests the next page again. A missing saved scroll position does not crash. Recreating the view after deep-link auto-play does not auto-play a second time.